When a map view is built from XML with an attribute set, it does not reliably use that set. It checks a member property instead, so the watermark may never be created and the attributes never reach it. The view should use the attributes it was constructed with.

In the constructor that takes `context` and `attrs`, the code reads `this.attrs` three times. It reads it once into `viewAttrs` and once in the check that decides whether to build the `WatermarkView`, which is then constructed with `this.attrs!!`. That is a member property, not the constructor argument. It is probably not yet set while the constructor runs. If so, the watermark branch never builds the watermark, and the attributes handed to the view are never used. The parameter is right there, so I should read it directly.

I'll bind `viewAttrs` to the `attrs` parameter and use it in the watermark check and in the `WatermarkView` call. That also drops the `!!`. The parameter is declared non-null, so I'm typing the local as `AttributeSet?` so the existing null check still compiles cleanly and keeps its shape. The other option is to assign the member property early and keep reading it. But how that property is initialised is unclear, and a local avoids depending on it.

Other uses of `this.attrs` in the class still need a look. A test should build the view with a real `AttributeSet` and check that a `WatermarkView` child is added with that set.